The doctor session loads the doctor's info from the gateway call docplatform.getDoctorInfoV2, typed as the SDK's Api_DOCPLATFORM_DoctorResp and then reshaped into DoctorInfoResult. The session only needs the doctor's summary, in which gender and title come as codes, and that summary matches DoctorInfoResult directly. Session loading should use the summary API instead, keep the same result type for callers, and still fail clearly when no doctor info comes back.

Right now loadDoctorInfo builds a JkRequest for docplatform.getDoctorInfoV2 and asks NetManager for an Api_DOCPLATFORM_DoctorResp. It then serializes that SDK entity back to JSON and uses Gson to parse it as DoctorInfoResult. That round trip only works as far as the V2 entity's fields happen to line up with DoctorInfoResult. What the session actually wants is the summary from docplatform.getDoctorInfoAbstract, where gender and title are codes. Its shape matches DoctorInfoResult, so I will switch the apiName and drop the V2 response class and its import. One option is an SDK entity for the abstract response, but every caller consumes DoctorInfoResult anyway. So I will request a fastjson JSONObject and hand resp.toJSONString() straight to Gson. This still needs a check that NetManager.request accepts JSONObject.class as a response type.

The guard stays as it is: a null result or a null getDoctorInfo() throws IllegalStateException("no doctor info in response"), and this matters more now because nothing is typed until Gson runs. Other places that read gender or title from DoctorInfo probably expect display text rather than codes, so they need a look. A test should feed a sample abstract JSON and check that DoctorInfoResult maps with its code fields filled in. It should also check that a response with no doctor info produces the exception instead of an empty result.